AudioPreviewManager refuses to play until it is initialized, but callers have no single way to get it there. They need one setup step that takes the carrier and beat frequencies plus the device's sample rate and buffer size. That step should also prepare the coroutine scope used to release old players, so a preview can start reliably.

Right now play() begins with check(initialized) and fails with "AudioPreviewManager.play() called before initialize()". Nothing in this class sets that flag together with the values playback needs. The fragment builds the engine in an apply block that assigns lowFrequency, highFrequency, sampleRate and bufferSize one by one. It later cancels through playbackScope, so the engine must also own a job and a scope for releasing old players. I'll add one method that sets all of this in a fixed order and sets initialized only at the end, so play() can never pass the check with partial setup. Carrier goes to lowFrequency and beat to highFrequency, which matches how the fragment already uses them.

For cancellation I'll create a SupervisorJob and store it as playbackScope. I'll build playbackContext as a CoroutineScope on Dispatchers.Default plus that job. That way the fragment's playbackScope?.cancel(null) stops the release work, and one failed release doesn't cancel its siblings. The naming is unclear, since the job sits in playbackScope and the scope sits in playbackContext, but it matches what the fragment already calls. Still to check: whether the fragment or view model actually calls this before play(). A test should pin down three things. play() throws before initialization and not after. The four values land in the right fields. Cancelling playbackScope cancels coroutines launched in playbackContext.